Suspend entry points such as SessionStateHolder.collectAndEmit and AsyncSignal.pollState accept only the project's own InterceptedContinuation. Callers holding a plain kotlin.coroutines.Continuation cannot pass it. These signatures should accept the standard Continuation type so any coroutine caller can invoke them.

Today collectAndEmit builds a DelayedValueCollector and hands it, along with the caller's continuation, to SuspendCalls.runSuspended. The parameter is typed as InterceptedContinuation, which is narrower than it needs to be. The method only forwards the continuation, so nothing in its body relies on the narrower type. The same narrow typing runs through the codebase. AsyncSignal.pollState takes it, and the generated-style continuation classes (ChainedContinuation, StateContinuation, and others) both extend InterceptedContinuation and take it or Continuation2 in their constructors.

I'll widen the parameter to kotlin.coroutines.Continuation and add the import. Keeping the parameter name avoids churn. Alongside this, the continuation classes move to extending Continuation2 and take a plain Continuation as completion. It is probably worth checking that runSuspended and DelayedValueCollector accept a Continuation, and that every override of collectAndEmit in DeltaDispatchState implementers is updated to match. A test should call collectAndEmit with an ordinary Continuation and check that the result or COROUTINE_SUSPENDED comes back unchanged.